When the workflow engine answers a request with an error, the HTTP helper logs the error and returns an empty string. It never gives the connection back to the client's pool, so after a few refused requests to the same host, later calls stall. The plain-connection reader also leaks its stream and connection when a read fails partway. Repeated failures should not block later requests, and everything opened should be released in all cases.

In the error branch of the send methods, the helper prints the status message and logs the entity's content stream, then sets responseString to "". Nothing reads the entity to its end or closes it. With a pooled HttpClient, a connection only returns to the pool after its entity is consumed. Only the success path does this, through EntityUtils.toString. Enough refused answers to one host probably use up the per-host limit, and the next request waits for a lease. The fix is to call EntityUtils.consume on the entity in both error branches, after logging. Closing the whole response would also work, but consume is what the success path relies on implicitly, and it keeps the change small. getResponse has the same kind of problem. If readLine throws, in.close() and con.disconnect() never run, so I move them into a finally block.

A test should start a local server that always answers 404 with a body. It should then make more GET and then POST calls than the client keeps connections for per host. Each call must return "" under a timeout, so a leaked connection shows up as a hang.